The clock-time watermark layout here reads older fields and view names (data.state, data.time, timeText, clock), so it no longer matches the current settings data or layout bindings. It should behave like clock-time layouts 1 and 2: the same enable flag, stored value, time formatting and view binding.

Right now bindData toggles the root on data.state == 1. When data.time is non-empty, it formats it through a String formatTime extension into the timeText view and hides the clock view. Otherwise it shows the clock with both format12Hour and format24Hour set to "HH:mm". Layouts 1 and 2 already use data.markValue and formatTimestamp(markValue, "HH:mm"), where a non-empty markValue is epoch milliseconds and an unparsable one falls back to the current time. Layouts 1 and 2 still bind views under the old ids. So the cause is drift. This layout still uses the old model fields and view names, and it probably no longer compiles against the updated data class and generated binding.

I'll switch to markEnable, markValue and formatTimestamp, and to the tvWaterClockTime and tcWaterClockTime bindings, rather than keep a separate formatTime path, so every clock layout parses stored times the same way. The branch logic stays as it is. Layouts 4 to 7 need the same edit. In 4 and 6, formatSize also needs .toFloat() for setTextSize, and layout 6 keeps its "HH : mm : ss" pattern. The layout XML ids probably need a look too. A test should check that markEnable 0 hides the root and 1 shows it. It should also check that an epoch-ms markValue shows fixed "HH:mm" text with the clock gone, and that an empty markValue shows the live clock with both formats set to "HH:mm".